Pressing Save on the Save Current Map and Save ECU Settings screens with a blank name field only pops up a "file name empty" alert and saves nothing. Saving should go ahead even when the name is left blank.

Today both SaveCurrentMapActivity and SaveECUSettingsActivity trim the name field on the right toolbar button. If the name is empty, they call Utils.showOkAlert with text_save_file_name_empty and return without saving. Otherwise they pass the name to saveMapByteArrayToFile on their view model. That check duplicates the decision in two activities. I would rather drop it and always hand the trimmed text to the view model. This includes the empty string.

The edge case that needs a look is what saveMapByteArrayToFile does with an empty name. It probably falls back to a default file name, but I have to confirm that it doesn't write a bad path or throw. The text_save_file_name_empty string may no longer be used anywhere, so that needs checking too. In the test, saveAs should stop pressing Save with no name and stop expecting that alert. It should still pin down that polling resumes after Read and that saving with the given name produces the expected file in the My Maps folder.